When an administrator changes a preference for another user in the manage-users dialog, the administrator's own session preferences are overwritten with that value. The administrator's session should change only when editing their own preferences. The selected user's preference should still be saved to the server.

Right now setSelectedCurrentUserPreference always calls setCurrentUserData with the key and value, which writes into the current user's session. It then calls UserPreferenceFacade.updateUserPreference for ManageUsersDialog.selectedUserId. When the selected user is someone else, the server gets the right update, but the administrator's in-memory preferences pick up a value meant for another account. That is the bug. The existing comment already points out the mismatch without guarding against it.

The smallest fix is to guard the session write with a check that ManageUsersDialog.selectedUserId equals getCurrentUser().getId(), and leave the server save unconditional. The comparison uses ==, so I need to confirm that both ids are primitives. If either one is boxed, it has to become equals. Callers probably need no changes, but the other session-writing helpers in this class still need a look to see if they share the problem.

A test should cover both cases. Editing another user's preference should leave the current session unchanged and still persist the value for the selected id. Editing yourself should update both the session and the server.